The OSS upload helper builds object names by hashing the STS expiration timestamp plus the local file path with our own in-house MD5 helper. We want to stop depending on that hand-rolled helper and use the MD5 routine from the general utility library the app already relies on, so hashing lives in one maintained place.

Both upload paths in AliOssUploadUtils build the object name the same way. The single-file path and the multi-file loop each hash `sts.expiration_timestamp` concatenated with the local path through `MD5Utils.getMD5`, then append the file extension taken from the last dot. I want to swap that call for the library's `EncryptUtils.encryptMD5ToString`, which takes a string and returns a hex digest. While doing that, I will build the input with a string template. Then it no longer matters whether `expiration_timestamp` is a String or a number, and `+` can't quietly resolve to something else.

The hex case of the library's output may differ from what `getMD5` returned. Uploads only need unique names, so that probably does not matter, but anything comparing or reusing old object names needs a look. The extension logic stays the same: a path with no dot still throws. If `MD5Utils` loses its last caller it can probably go. A test should check that the same timestamp and path give the same name every time, and that the name keeps the extension with its dot.